When someone enters a password in the device password wizard, the device's read-only community and PRPC port get wiped whenever that page didn't ask for them. OK should keep the password and user name, and overwrite community and port only when the user actually supplied them.

Today, when the dialog returns OK, PasswordAction copies four values onto the device. It sets the last given password and the user name, and it unconditionally calls setROCommunity(wizard.getCommunity()) and setPRPCPort(wizard.getPRPCPort()). A wizard page that asks only for credentials probably leaves community and port as null. Each OK then nulls out the SE device's community and PRPC port, and later connections or a saved site file lose them. I'll guard each of those two setters with a null check so an absent value leaves the device untouched. The password and user name are still always stored, and Cancel still returns null without changing anything.

The null guard means a null value can no longer clear these fields. Clearing is a separate concern anyway. For it, SEDeviceImpl's eUnset for the PRPC port should restore PRPC_PORT_EDEFAULT rather than null, so unsetting yields the default port. A test should pin down two cases: OK with no community or port leaves the existing values intact, and OK with values overwrites them. The round-trip test for saving the site file already covers the PRPC port persisting.